The camera scan view crashes when a page sets scanHeight or scanMargin to a decimal value such as "300.5". Pages can produce fractional sizes, so the component should accept decimal values for both props, round them to whole pixels, and position the scan area instead of throwing.

Right now setScanHeight and setScanMargin parse their string with Integer.valueOf. For a value like "300.5" that throws NumberFormatException, and the component fails to be created. Both setters run under mScanPosLock. Each stores its value, and once the other value is no longer -1 it calls the private setScanHeight() to apply the position. That pairing logic is fine, so I keep it and only change how the number is read.

My fix is to parse with Float.parseFloat and round with Math.round, which gives an int for a float. I prefer this to truncating with a cast, because rounding stays closest to what the page asked for. Null or non-numeric text still throws, so I update the comment to say so. The test should create the component with scanHeight "300.5" and scanMargin "100.5" and expect it to succeed without an exception.